Tidy up LoadingButton so it reads like hand-maintained code. Right now it casts findViewById results to AppCompatImageView or ProgressBar only to store them in a plain View variable. It also calls its styled-attributes array "typeArray" and keeps a throwaway Context local in setText(int). This noise makes the widget harder to review and invites copy-paste of the same habits into sibling views such as InputField. The button must behave exactly as it does today: same defaults, same visibility rules, same enable/loading interaction. The only difference should be that the code is clearer.

LoadingButton inflates view_loading_button into itself and then looks up progress and iconView to hide them. In setIcon and setLoading it looks them up again. Each lookup is cast to a concrete type, AppCompatImageView or ProgressBar, and then assigned to a View local. Only setVisibility is called on those locals, which is defined on View, so the casts add nothing except a runtime check that would throw if the layout ever swapped widget types. I'll drop the casts there. Where the concrete type is actually needed, I keep the cast. That covers the ProgressBar cast used for getIndeterminateDrawable() and the AppCompatTextView cast used for setText.

The TypedArray local is named typeArray. That is a small misnomer, and InputField has the same one. I'll rename it to typedArray at every read in the attrs branch and at the recycle() call. Missing one reference would simply fail to compile, so the rename is mechanical. The recycle still has to stay after the last read, which the existing comment insists on. Nothing moves, so that ordering holds. The surrounding comments about defaults all stay accurate and don't change: enabled defaults to false, the text color defaults to white and tints the spinner, and an icon of -1 means hidden.

setText(int) stores getContext() in a local only to call getString on it once. I'll inline it. The behavior is identical, and it matches the same cleanup in PickAddressMarker.

I'm choosing not to go further. One option is converting the repeated findViewById calls to a generated binding, as InputField and PickAddressMarker do. Another is caching the views in fields. Either would touch the lookup order the constructor comment warns about. The text view is found inside loadingButtonBackground precisely because the LoadingButton itself may carry the id "button". A binding refactor risks changing which view resolves, and this task is meant to be behavior-neutral. Keeping the scoped lookup through loadingButtonBackground avoids that risk.

The edge cases are the ones the code already handles. With attrs null, only the inflate and hide steps run. With no android:text, the stored text becomes "". setLoading(false) re-enables the button regardless of an earlier setEnable. A test, probably an instrumented or Robolectric one, should inflate the button from XML with and without enabled, text, and icon attributes. It should assert that the progress and icon views start GONE, and that setIcon(-1) hides the icon while a real resource shows it. It should check that setLoading(true) shows the spinner and disables the button, and that setLoading(false) hides the spinner and enables it. Finally, it should check that setText(resId) displays the resolved string. Those results should match the current behavior exactly.